The WeChat and QQ invite buttons on the add-friend screen go through invite-specific share calls. Instead, the invite code should be shared the same way other text is shared, while still tagging the share with the screen it comes from, so sharing behaves consistently across the app.

Today the click handler for rl_add_friends_weixin logs operation "195" and calls weixinShareHelper.shareInvite(inviteCode, "AddFriendActivity"). The QQ row logs "196" and calls qqShareHelper.shareInvite(hostActivity, inviteCode, "AddFriendActivity"). I want both to use the general share entry points. For WeChat that is shareText(inviteCode, "AddFriendActivity"). For QQ it is shareToQQWithSource(hostActivity, inviteCode, "AddFriendActivity"). That keeps the source tag and the same arguments. Adding another invite-specific wrapper would only move the special case somewhere else.

The statistics calls stay as they are. I still need to confirm in the helpers that shareText and shareToQQWithSource accept these argument shapes. I also need to check whether anything else calls shareInvite before removing or keeping it. A test should check that tapping each row triggers the text share with inviteCode and the "AddFriendActivity" source. Alongside this, GodRankAdapter's header-sign check moves from ChatLoginManager.isChatReady() to isLoggedIn2(), so that method probably needs to exist on ChatLoginManager.